The gun test suites are hard to read. They use wildcard static imports from TestHost and JUnit. They also rely on cryptic one-letter helpers and locals such as H, P, gun, ammo, anim, sounds, g, s and c. A reader can't tell what a call does or where it comes from without opening TestHost. I'd like the animation test, and its siblings, rewritten to use explicit imports and descriptive names for the shared host, the helpers and the local variables. Test behaviour and assertions must stay exactly the same. This only makes the tests readable and reviewable.

Right now AnimTest pulls everything in with wildcards: TestHost.*, Assertions.*, and software.bernie.geckolib.animation.*. The body then calls terse names. H is the host, gun(...) hands the player a weapon, ammo(g, n) sets the loaded count, anim(s) returns the GeckoLib manager, and sounds() returns recorded sound ids. The locals g, s, c and k mean nothing out of context. None of this is wrong at runtime. The cost is for readers: you can't tell from the file which symbols are TestHost's, which are JUnit's and which are GeckoLib's. Short helper names like ammo also mean different things in different test classes.

The need comes from the renames in the shared TestHost. H becomes HOST and P becomes PLAYER. gun becomes giveGun, anim becomes animationManager, and sounds becomes soundIds. In this package the two-argument setter becomes setAmmo, which frees ammo to be the reader, as FireTest and ReloadTest use it. Because AnimTest depends on those helpers, it has to follow the renames or it won't compile. The other test classes in this package and in the revolvers package move the same way, so every call site gets updated together.

I'll replace the wildcards with explicit single imports: HOST, animationManager, fire, giveGun, reload, reset, setAmmo and soundIds from TestHost, then assertEquals and assertTrue, then AnimationController and RawAnimation. I'll group them by origin with blank lines between. I could keep wildcards and only rename the helpers, but that leaves the question of where a name comes from. The explicit list documents the test's dependency surface and makes an accidental clash show up at compile time. Nothing imported goes unused, so the list stays honest.

Inside the tests, the changes are mechanical. H becomes HOST. In pass(), s becomes heldStack and anim(s) becomes animationManager(heldStack). In idleAndTriggers, g becomes gun, with giveGun and setAmmo substituted. In soundKeyframes, c becomes controller, k becomes key, and the lambda's s becomes sound. The long for-loop line gets split so the assertion sits on its own line. This also avoids confusion with the lambda name. The colt_saa call still discards its return value, as before.

Edge cases are about keeping behaviour identical. The tick counts stay 1, 20 and 35. The expected stage lists stay the same, and so does the "no_such_sound" key that emitSoundKeyframe must still return true for. The expected ordering from soundIds() must not change, and neither must the check that every recorded sound came via "local". I need to confirm that the renamed TestHost methods keep their old signatures and semantics. In particular, setAmmo(stack, n) must match the old ammo(stack, n), and soundIds() must return the same list the old sounds() did. Otherwise the assertions would silently test something else.

No new tests are needed, since the assertions themselves don't change. The check is that the whole suite compiles against the renamed TestHost and passes as before. The idle loops, the cock/decock/fire triggers and the sound keyframe mapping should all produce the same results, with nothing left referring to the old short names.